When word-by-word audio is on, tapping a word plays it. If I tap the same word again after it has finished, the previous word's player is never released. Its resources stay held until the app is killed. Each word tap should release the previous word's player, whether or not it is still playing, before the new word starts.

Right now the word click listener checks DuaAdapter2.secondaryPlayer.isPlaying(). It only stops, resets, releases and nulls the player when that returns true. A word that has already played to completion reports false, so its player is skipped and overwritten by the next MediaPlayer.create, and it is never released. The fix is an else branch that releases the finished player before it gets replaced. I am not touching the stop and reset path for a player that is still playing. Releasing a player that has already completed is fine; stop() is what matters only for a live one. A related leak is probably in the DuaAdapter2 constructor, which overwrites both static players with new MediaPlayer instances. That needs a look too, so that existing instances are released there first.

The test should enable see_wordbyword and tap the first word of the 2:127 row. It keeps a reference to that player, advances the main looper about two seconds so playback completes, and asserts that the player is not playing. After a second tap, the shadow of the old player should be in State.END, and the new secondaryPlayer should be playing.